Importing and exporting recipe books needs to be pinned down against how the real system behaves. When the document picker returns one file, it puts it only in the intent's data with no clip data, and the import has to read it from there. An import must never store the same recipe twice. Exporting a single book from that book's own More menu, as Html for example, must produce a file holding only that book and its recipes, not recipes from the user's other books. Each of these is a way users could lose or leak data.

The import test for a Paprika archive currently builds a result intent that carries the file twice: once as data and again as clip data made with ClipData.newRawUri. The real picker does not answer a single pick that way. It puts one file in data and uses clip data only when several files are chosen. So the test covers a shape the app never receives, and it would pass even if the import only looked at clip data. I drop the clip data and leave a short comment saying why, so nobody adds it back. That makes the test check the single-file path for real.

The same doubled intent hides a second risk. If the import code reads both data and clip data, it could import one file twice. Right now the recipes helper collects names into a TreeMap keyed by name, so a duplicate just overwrites the earlier entry without any sign. I make the helper throw an AssertionError naming the recipe whenever put returns a previous value. Every test that reads recipes through it then also checks that nothing was stored twice. That is stricter than counting documents because it reports which recipe was duplicated. One caveat: two different recipes that happen to share a name would also trip it. I will check that the fixtures in this class never reuse a name.

The existing export test ends after checking the Markdown file's contents and that a chooser is started. The related RecipeBooksTest suggests the book's menu and the list's menu lead to the same export sheet. That shared sheet is exactly where a book-scoped export could quietly export everything.

So I add exportOneBook. It stores a Toast recipe in "cakes", plus a second book "Pies" owned by the same uid with an "Apple pie" recipe. It then goes through More, Export, Html and the Cakes.html entry. It reads exports/Cakes.html from the cache directory and asserts the file contains Cakes and Toast but not Apple pie. Finally it checks that a chooser is started. The test should pin down that the scope comes from the book the user is in, whichever menu led there. Whether the export code actually filters by recipeBookId still needs a look.